The inventory count report, when ordered by SKU, prints each product's name, unit and quantities but not the SKU itself. Users want an optional SKU column in the print dialog, unlocked with the installation's own client password from connect.ini rather than a fixed shared one.

Today the print dialog in the inventory editor produces a report labelled "Ordenado por SKU", yet each row starts at the product name: ARROZ, Libra, then the quantities. I want an "Imprimir Columna Sku" checkbox. Checking it prompts for a password, and "Habilitar SKU" confirms. Once confirmed, each row starts with its SKU, so the A1 row reads A1, ARROZ, Libra, 10.00, 10.00, 100.00. The password should be the installation's own, read from connect.ini under cliente.pass, the same way other guarded options such as product export are moving off a placeholder password. The reports screen gets the same column, guarded by reportes.pass.

In the test I write cliente.pass=clave-local into connect.ini through the shared connectIni helper, which restores the file after each test. Then I enable the column with that password and assert that the SKU appears at the start of the row. The other option assertions only match substrings, so they should still pass whether or not the SKU column appears.